The unsupported-message row no longer builds against the reworked message binder base class and message content model. It needs to compile again and keep doing what it does now: showing the unsupported-message text with the parsed message type appended when debug is off.

The binder for unsupported messages still overrides createViewHolder and bindItem. The MessageItemBaseViewBinder hooks are now onCreateViewHolder and onBindViewHolder. Other binders, such as the official one, already use those names, so these overrides no longer match anything in the base class. The debug-off branch also reads type2 from parseContent(). The parsed content model probably calls that field type now, which would explain the break. I'm renaming the two overrides and switching the field access. I'm not adding any shim or alias, because every other binder is moving to the same names.

The behaviour should stay as it is. When AppConfigs.Debug is enabled, tvContent keeps its layout text. When it is off, the text becomes common_un_support_msg plus "(type:…)", and it falls back to "null" when parseContent() returns null. A test should cover both cases: a known type showing in the suffix, and content that can't be parsed showing "type:null".